The boolean on the file copy helpers is called deleteSrc, but the source file is deleted only when it is false. Anyone reading a call site gets the opposite of what happens. The name should say what the flag really does, and existing copy behaviour must stay as it is.

Today FileUtils.copyFile transfers the contents and then runs src.delete() when the flag is false. So passing true keeps the source, and the name deleteSrc states the reverse. The same name is carried through copyFileAsync and FileCopyTask, where the field, constructor and run() all pass it along. I could flip the condition so the name becomes true. That would quietly change what every existing caller gets, and any caller that learned the current meaning would start losing or keeping files by mistake. Renaming the parameter to keepSrc fixes the meaning and leaves behaviour alone.

The rename has to reach the javadoc @param, both FileUtils signatures, and the task's field and constructor. Call sites probably still need a look for callers that meant "delete" when passing true. The delete only runs if transferTo does not throw, and its result is ignored. A test should pin down two things: with keepSrc true the source survives, and with false it is gone, with matching destination contents in both cases.